In LoginActivity, the tab title factory names its position parameter `i`. That name is hard to read, because the same value sets the title text, drives the ViewPager and goes to the tab-selection callback. Give it a descriptive name and leave behaviour exactly as it is.

In LoginActivity, createTitleView takes a final int called `i`. It uses that value three times. It looks up the title text in mTabs, and inside the click listener it calls mViewPager.setCurrentItem with smooth scroll turned off and then onTabSelect. A single letter says nothing about what the number means. In a lambda that captures it, a reader has to scroll back up to the signature to see that it is the tab position. I'll rename it to `index` and update every use inside the method.

This is a pure rename, so the parameter stays final and the lambda can still capture it. The override signature of BaseTabActivity doesn't care about parameter names, so the base class and other subclasses need no edits. No field or local in this method is called `index`, so nothing gets shadowed. No new test is needed. Behaviour is unchanged, so the rename only has to compile and the existing login tab switching should still work.